The orders interactor carries members that nothing in the app seems to use any more: an order-number accessor, a delivery-availability stream and an order-cancel call. They widen the interface, keep extra imports alive and mislead readers into thinking these features are wired up. I'd like them dropped, with the rest of the orders behaviour unchanged, as part of a wider tidy-up of leftover code.

Today OrdersInteractorImpl implements three members of OrdersInteractor that look like leftovers. orderNumber wraps the current order's visualCode in a Single. observeDeliveryAvailable combines the "DELIVERY_TYPES" and "SALE_TARGET" preference streams into a boolean: true when deliveryTypes is not empty and saleTarget is not SaleTarget.RESTAURANT. cancelOrder runs deleteOrder(orderId) in a Completable on the io scheduler. As far as I can tell no presenter or mapper calls any of them. I still need to search the project for every reference, because removing them from the interface only compiles if no callers remain. I'm removing them from both the interface and the implementation rather than marking them deprecated. Deprecated members would leave the same misleading surface for no gain.

Several things change with this. SaleTarget was imported only for observeDeliveryAvailable, so that import goes too. deleteOrder itself stays, since other paths probably still use it. Whether BiFunction, Single and the other RxJava imports are still needed elsewhere in the file is something I should check rather than assume. The same cleanup touches the other unused code that goes with it: the OrderCheckoutPresenter fields, OrderDataBuilder.sendCurrentOrder, MessageMonitor.postMessage and the product description. There is no new behaviour to test. What matters is that the project builds and the existing orders tests still pass, which shows that getCurrentOrder, isCartEmpty and the other members are untouched.